The job breaks or misreads dates whenever the input root passed as the first argument differs from the path prefix the mapper expects, because the two must be kept identical by hand. The mapper should take its prefix from that same root argument so any input location works.

In the mapper's setup, the file path of the split is searched for path_prefix, the remainder is split on "/", and tokens[1] is read as the yyyyMMdd directory. Nothing ties path_prefix to args[0]; the comment warns that the root passed as args[0] has to be this same prefix. If they differ, indexOf returns -1 and the substring and token positions become meaningless, so the date comes out wrong or parsing fails. I'll have the driver assign ComputeMapper.path_prefix = args[0] just before getFileList(args[0], conf), so the value that chooses the input files also drives the parsing. I'll reword the comment to say the prefix is that root.

The hourly variant, ExponentialDecayByHourUigs, uses the same pattern and needs the same assignment. A static set in the driver only reaches mappers that run in the same JVM, so how tasks are launched still needs a look. A trailing slash on args[0] probably shifts which token holds the date. A test should run with a non-default root and confirm the parsed day matches the directory.